The date-selection view misbehaves in two ways. The "已选择：" summary line sometimes shows when nothing is actually selected, or stays hidden when something is. Reopening the view with a saved date list adds those dates on top of stale ones instead of replacing them. Selections should match what is actually chosen.

In the week-summary method, the visibility of tv_select_date is keyed on select_week.length <= 0. But the text it displays comes from list, which the loop fills based on which weeks are actually selected. select_week is probably a fixed-size array, so its length says nothing about whether any week is selected. The label can then show a bare "已选择：" with nothing after it. Keying visibility on list.isEmpty() ties it to the same data as the text, so the two cannot disagree.

In the restore path for date type (date_type = 1), the code splits bean.getMeet_date() and appends to day_list without clearing it first. If the view is bound more than once, earlier dates stay and duplicates pile up. I clear day_list before parsing. I should check whether the week branch has a similar accumulation issue with week_ids. Tests should cover binding the same bean twice, which should yield the same dates with no duplicates, and an empty week selection, which should hide the label.